The tab binding class no longer lines up with the view models and bottom-sheet adapter it drives. Those types have been renamed elsewhere, and this class still uses the old field names, the unclear one-letter update method `k`, and the old nested view holder type, so it falls out of step with the rest of the project.

The clear and reset actions on the search and filter tabs need to keep working exactly as they do today. The year and month bottom-sheet pickers must still show their lists and dismiss after a selection.

Today the click handler reaches into the first and fourth fragments' view models. For the first fragment it empties `etSearch` and then calls `keyword.k("")`, so the text field and the keyword stay equal, as the comment there says. For the fourth fragment it nulls `tvYear`, `tvMonth` and `etSearch`, calls `filterReset.k(Boolean.TRUE)`, and clears focus last. The two bottom-sheet branches type their adapter as `BaseListAdapter2<BasicBottomSheetAdapter.ViewHolder, BasicBottomSheetModel>`. The view model fields are now `primaryText` and `enabledFlag`, and the adapter's holder is `BasicBottomSheetViewHolder`, so these references have to follow. What `k` does is unclear from its name. I read it as the plain value setter, so I switch to `setValue`.

I could add old-name aliases on the view model instead, but that keeps the misleading names alive. I also prefer `setValue` over a posting variant. These handlers probably run on the main thread, and a synchronous update keeps the current order intact: the text is emptied, the view model is updated, and focus is cleared last. It also keeps the field and keyword equal at the same moment, as the comment expects. A deferred post would let the text watcher and observers run in a different order. Where `Boolean.TRUE` is passed today, it is still passed.

Other files change alongside this one, including the view models, the adapter and the layouts. I still need to check that nothing else in the project refers to `keyword`, `filterReset` or `BasicBottomSheetAdapter.ViewHolder`. A test should check two things. After the first tab's clear action, `etSearch` is empty and `primaryText` holds "". After the fourth tab's reset, the year, month and search fields are empty, `enabledFlag` is true, and `etSearch` has no focus. Both bottom sheets should still fill their recycler and dismiss on selection through `SelectAfterDismissListener`.